The app-wide manager holder's setup method is called init2, which is confusing: there is no other init on it to set it apart from, and its javadoc points readers at that odd name. Please give it a plain name so callers and docs read naturally.

AppContext is an enum singleton whose setup method, init2(Application), stores the application, initialises MessageRepository.INSTANCE, and builds the managers such as the NotificationHelper. The class javadoc warns that the getters return null until init2() runs. It is unclear why the method carries a "2": nothing here suggests a second variant. I want to rename it to init, which matches the init(application) call already used on MessageRepository.INSTANCE.

The method body stays exactly as it is. I only change the name and the class javadoc that refers to it. Keeping a deprecated init2 that forwards to init is an option, but the method is internal wiring with probably one caller. A straight rename is cleaner. I still need to find and update every call site, most likely in the Application subclass's onCreate, since the build breaks otherwise. The test that matters: after startup calls init, the getters return non-null managers.